On the spend graph screen, the monthly Debit/Credit toggle highlights the wrong button. Tapping Debit lights up Credit in the selected colours and dims Debit, and tapping Credit does the reverse. The chart itself redraws for the right side, so the buttons contradict what is displayed. The tapped button should appear selected so users can tell which data the monthly chart is showing.

In onClick, the debitTV1 branch sets monthDebitSelected to true and calls updateMonthChart, so the data choice is right. But it gives creditText the selected style (color3FC63F background, white text) and debitText the unselected style (colorECF9E2 background, color3FC63F text). The creditTv1 branch has the same mistake in reverse. The styling is simply swapped between the two branches. The fix is to swap which view gets which colours, so the view matching the tapped id gets the selected style. I'm leaving the ids, the flag assignment and the updateMonthChart call alone. The comment already notes that these toggles send no request, so nothing else depends on this styling.

I could move the recolouring into a helper driven by monthDebitSelected, which would stop the two branches drifting apart again. I'm keeping the change minimal, though, and mirroring how the daily debitTV branch is written. It's worth checking whether the initial state, set wherever the monthly buttons are first styled, matches the default value of monthDebitSelected. The daily branches should also get a look for the same swap. A test should tap each monthly button and assert that the tapped view has the selected background and text colour, the other has the unselected pair, and monthDebitSelected matches.